The change-password and cancel-account screens each carry their own copy of the "get verification code" click handling: check the phone number, toast if it is wrong, otherwise request a code and start the countdown. Both screens should share one behaviour, so the two stay consistent and future fixes land in one place.

Right now ChangePasswordActivity's getCode listener reads and trims the phone field, calls isPhone, shows the please_input_correct_phone toast on failure, and otherwise calls vm.getVerifyCode with a callback that starts the timer. LogoutVerifyActivity does the same thing with the phone it reads from shared preferences. I'll move that branch into a shared extension on BaseActivity<*> in the login ui helpers, next to codeTimer. It takes the UserViewModel, the phone string and the CountDownTimer, and both listeners become one-line calls.

The callers still gather the phone themselves, because one reads an input field and the other a stored value. The helper takes it as a plain string, not a view. LogoutVerifyActivity then has no use left for its isPhone import, so that import goes. ChangePasswordActivity probably still needs isPhone for its sure button, so I'll leave its imports alone apart from the new one. A test should check that an invalid phone only shows the toast and never calls getVerifyCode, and that a valid one starts the timer only from the callback.